Across the UI test suite, tests change reader settings by writing straight into the midlet's property store from the test thread, while the app itself runs and reads those settings on its own thread. This bypasses the harness that drives everything else, such as keys, commands and menu items, so a setting can land out of step with what the app is doing. The likely result is intermittent failures that are hard to reproduce. Tests should change settings through the same harness they use for everything else, so each setting takes effect in order with the actions around it.

Today every test that needs a setting calls BookReaderMidlet.storeProp directly. Examples are inv_scrollby and contscroll in the scrolling test, noreset before pauseApp, codeverb.1000 before a key press, and sbhide. Everything else in these tests goes through Phone: Phone.key, Phone.item, Phone.command, and Phone.onPhone for direct calls into the reader. The settings writes are the exception, because they run on the JUnit thread.

That matters because the app reads some of these settings from its own threads while the test is running. idle_action and idle_time are watched by an idle timer, contscroll is read during key handling, and codeverb.* is looked up when a key arrives. A write from outside the phone's thread probably races those reads. The reader may also not see the new value until some later event. Tests like jobZ14IdleExit and the continuous-scroll step are timing-sensitive in exactly this way.

I could wrap each call as Phone.onPhone(() -> BookReaderMidlet.storeProp(...)) inline. But that is verbose across dozens of call sites, and it is easy to forget in a new test. I would rather have one Phone helper that takes a key and a value and does the write the way the harness wants. Probably that means on the phone's thread, like onPhone. Every test then changes to it: ReadTest, StartTest, LibraryTest, CacheTest, JarBookTest, MenuTest, SearchTest and Fb2Test. Fb2Test has a related wait that is too weak. It only waits for the reader to be current, not for the converter's thread to finish and put its time in bookList's title. That wait gets shared, so CacheTest can use it instead of polling for c.txt on disk.

Edge cases: a null value must still clear the property, because several tests reset inv_scrollby, listexinfo, search_* and noreset that way. Values such as an empty idle_action must be stored as given. The helper should also work when called between exitAndRestart and the next action. The tests that matter are the ones that follow a write with a read or an action. For example, Phone.prop should return the value just set, and a codeverb mapping should take effect on the very next keyPressed.